In PlatformView, images fitted into a target rectangle are sometimes letterboxed on the wrong axis, so they get stretched or cropped wrongly when sizes differ a lot. Separately, the view is meant to have a transparent background but does not get one. Both should be fixed.

fitRect picks which dimension to fit by comparing sourceWidth - inWidth with sourceHeight - inHeight. That compares absolute size differences, not aspect ratios. A large wide source in a smaller, wider rect can take the width branch even though height is what limits it. The width branch computes scaledHeight = sourceHeight * inWidth / sourceWidth and centers it vertically. If the wrong branch is chosen, scaledHeight exceeds inHeight, diff goes negative, and the result overflows the rect. The right test is whether the source is relatively wider, meaning sourceWidth/sourceHeight > inWidth/inHeight. I cross-multiply instead of dividing, which avoids integer truncation. I cast to long because the products of two pixel sizes can overflow int. When the ratios are equal, the height branch is taken; I expect that to give the full rect, but I should check it. A test should pin down wide, tall and equal-ratio sources against rects of several shapes, and assert that the result stays inside inRect and is centered.

In the constructor, setBackgroundColor is handed android.R.color.transparent. That is a resource ID, not a color value, so it gets read as some arbitrary ARGB color. Color.TRANSPARENT is the actual value intended. I still need to check that android.graphics.Color is imported in this file.